The custom header view reads its XML attributes through bare numeric positions into its styleable array. Those numbers are hard to read, and they silently break if the attribute declarations are reordered or extended. If that happens, a title could end up read as a colour, or an icon taken from the wrong slot. Attribute reading should be tied to each attribute's identity so it stays correct regardless of declaration order.

Right now HeaderView's init block calls obtainStyledAttributes with R.styleable.HeaderView and then reads from it at literal positions. It reads 0 for the background colour, 5 for the title, 2 for the left icon, 3 and 1 for the right and left hidden flags, 4 for the right icon and 6 for the title colour. A comment notes that these are indices into the styleable. Nothing ties these numbers to the attributes they mean. The generated index order follows the aapt ordering of the declare-styleable entries, so adding or renaming an attr could shift them without any compile error.

The fix is to use the generated per-attribute constants, such as R.styleable.HeaderView_hv_title. That makes the stale comment unnecessary. I keep every default exactly as it is: defaultBackgroundColor, the current hidden-flag values so the buttons stay hidden when the attribute is absent, and the title TextView's current text colour. I also keep recycle() last. ArrowButton, SmartTextView and ToastView get the same cleanup, with ToastView using the named MotionEvent action constants. A useful test inflates HeaderView from XML with each attribute set and checks that the title, both icons, both colours and both hidden flags land on the right properties.